The servers screen no longer lines up with the shared dialog helpers and its own layout, so it probably fails to build. The table picker and the empty-state overlay should keep working exactly as before, using the helper and view names the rest of the app now uses.

`showTableList` opens the table picker through `showSelectorDialog`. It passes the tables, a named `title`, a bare `false` and a named `onDone` that calls `viewModel.updateTables`. The list observer toggles `binding.overlayView` to show an empty state. Other fragments open the same kind of picker with `showBottomSheetDialog(list, title, ..., isCancelable) { ... }`. That suggests the selector helper and the `overlayView` id no longer match the shared extensions and the layout. I will check the helper's current signature and the layout's ids before I edit anything.

I will switch to `showBottomSheetDialog` and pass the tables, the tables title and `false` positionally. The done action moves into a trailing lambda so `updateTables(server, tables)` still runs on completion. The `false` probably lands on `isCancelable`, which I need to confirm, so the sheet stays non-cancelable. In the observer I will use `binding.containerLayout` and keep the condition as it is: the overlay shows only when `loadingLiveData` is `false` and the list is null or empty. A test should cover the overlay staying hidden while loading is null or true, and `updateTables` firing once the picker completes.